The hourly forecast tab adapter's field names mislead. The two format fields don't say which formats hours and which formats days. The today position doesn't say it marks where today's entries end. The icon flag doesn't say it concerns the temperature icon font. I want names that say what each field holds, with no change in behaviour.

Today HourlyWeatherUiUpdater reads activity.pendingTab before initDisplay runs. It then fills HourlyForecastAdapter's fields: timeFormat, dateFormat, todayPosition, dayHeaders, tempCurveData and useIconCodes. Next it clears hourlyItems and refills it from timeZones. The names read as generic, and pairing a field called timeFormat with a local called dateFormat makes each line look wrong at a glance. I plan to rename the adapter fields to dfTime, dfDay, todayEndPosition and isTempIconFont. I will update the comment that says pendingTab becomes the adapter's position. Each field keeps the value it gets now, so rendering should stay as it is.

The fields are declared in the adapter itself, and it probably reads them in its bind and layout code. Every other reader or writer in the project needs the same rename, or the build breaks. The local dateFormat and timeFormat variables still go in crosswise by name. Whether that matches what the adapter expects needs a separate look; it is not part of this rename. A test should check that after run() the adapter holds the same formatter objects, the pendingTab value as todayEndPosition, isTempIconFont true, and hourlyItems equal to timeZones.